Rating a user from their homepage goes wrong when the homepage was not opened from the nearby list. Rated from the comment screen, the app can crash if no nearby user has been opened yet. Rated from the homepage itself, the star bar does not change. If a different nearby user was opened earlier, that user's cached star is overwritten with the wrong value. Separately, tapping a student's avatar in a video's comment list opens the wrong kind of homepage. The new rating should show on the homepage that was rated, no other user's star should change, and a student's avatar should open a student homepage.

Today both rating paths go through `App.NEAR_USER_ENTITY`, the user last opened from the nearby list. When the rating screen returns, `HomepageCommentControl` writes the new star into that entity with no check at all, so it fails when the entity is null. `HomepageControl` touches the star bar only when the entity is non-null. It writes the star there as a String and reads it back to set `mScoreRb`. With a null entity the bar keeps its old rating. With a non-null entity for someone else, that other user's star gets the value and the bar shows it, which is right for the bar and wrong for the cache.

The cause is that the code treats "the user whose homepage this is" and "the user last opened from nearby" as the same person. That holds only when the homepage was reached from the nearby list. From favourites, a comment, or anywhere else, it does not hold.

The fix I want keeps the two apart. `HomepageControl` sets `mScoreRb` from the returned star directly. Both controls copy the star into `NEAR_USER_ENTITY` only when it is non-null and its user id matches the rated user: `mUserEntity.getUserId()` in one, `mUserId` in the other. I keep the cache update rather than dropping it, because the nearby list probably relies on it to show a fresh star when you go back. I also don't clear the cache on every homepage open, since that would lose nearby state the user still expects.

The avatar issue is in `CommentControl`. Identity type 3 opens `HomepageActivityT` and every other value opens `HomepageActivityA`, so a student (type 2) lands on the wrong homepage. I'll add a type 2 branch that opens `HomepageActivityS`. Whether the `userId` extra is already passed the same way for all three is worth a look while I'm there.

The tests need to cover these paths. In `CommentTest` I'll add a helper that rates a homepage's user through its comment screen. It then compares the bar with the star the server reports for that user through `ServerDataChange.getHomepageUserInfo`. Probably the star returned by the rating screen is the server's new value, not simply the one tapped, and the helper will show that.

The first test starts with `NEAR_USER_ENTITY` set to null and rates 王老师's homepage, which covers the crash and the bar. It then opens 李老师 from the nearby list and records that star. A new student rates 王老师 again, and 李老师's cached star must stay the same. The second test has a student comment on a video, logs out, and opens the comment list. Tapping that student's avatar must start `HomepageActivityS` with the student's id as `userId`.